The scene rendering step in SceneState still reaches into the world through old accessor and type names. It calls the environment manager, the Environment type with its sky colour getter, and the render-flags getter. The rest of the project now uses different names for these, so this file no longer lines up with the world class and probably fails to build. I want the rendering code brought into step with the current names. Frames must draw exactly as before: same viewport, clip, sky colour, per-frame update, and scene draw arguments.

In the render section of SceneState, the code sets the renderer viewport, scene mode and clip. It then fetches the current environment through `client.world.getEnvironmentManager(1548220480).getCurrent(510486146)`, stores it in a local typed as `Environment`, and reads `getSkyColor(671493390)` into `skyColor`. After the frustum is computed, it calls `update(client.world, (byte) -75)` on the same manager. Both scene draw calls, the branch taken when the camera mode is not 4 and the focus-point branch, pass `client.world.getRenderFlags(-745222123)` as the tile argument. The problem is only the names. The world object and the type returned by `getCurrent` are now exposed as `getTileGridB`, `KeyFrame`, `getTintValue` and `getTileData`, so the old calls no longer resolve. I should still check those signatures against the declarations.

The fix is to swap each call site to the current name and leave everything else alone. I could add forwarding methods under the old names on the world class, but that keeps two names for one thing and spreads the mismatch. Renaming the uses here keeps the file consistent with the declarations. The local variable can stay `environment`, since only its declared type needs to follow the return type of `getCurrent`. The names `getTileGridB` and `getTintValue` do not say much on their own. Still, they are the names the declarations carry, and choosing better ones belongs in a separate change.

The integer and byte arguments passed to each accessor have to stay exactly as they are. The same goes for the argument order in both `draw` calls and for every other `draw` argument. The manager lookup happens twice with different int arguments, and each one keeps its own value. The `skyColor` local keeps its name and feeds the same later code as before.

Other callers of the old names elsewhere may also need updating, and I should check for them. For testing, compiling is the main check. Beyond that, one rendered frame should show the same clear colour and the same scene output in both the non-mode-4 and the focus-point branches. It should also confirm that the manager's `update` still runs once per frame, after `computeFrustum`.